Add test coverage for what happens when text that is not a date is parsed in lenient mode with a date type requested. The input should come back unchanged as the original string rather than failing, so callers can rely on non-date input surviving unchanged.

The existing assertions for Variant.parse with the true flag already pin down lenient fallback for a non-numeric string under DT_INT: "abc" comes back as "abc". For DT_DATE, though, only the successful case is covered, where "2024-01-05 09:30:00" yields a java.sql.Date for the day. Nothing says what happens when the text cannot be read as a date at all. That gap matters because date parsing probably goes through a separate path from the numeric one, and it could throw, return null or return a partial value without any test noticing.

I want one more assertion next to the DT_INT case: parsing "abc" with the true flag and DT_DATE should return the same string. I am keeping it as a single plain assertion to match the style around it. I will still check that the date branch of Variant.parse really falls back to the original string, and fix it if it does not, so the test reflects the intended contract.